The remote-data tests and the splash-activity tests all share one process-wide fake server. That makes them depend on each other. The token-refresh test checks the number of requests by taking a delta of the server's request count. Any stray request from the app or from an earlier test breaks that count. The splash tests also have to drain leftover requests and reset app properties afterwards. Each test should get an isolated server that is torn down when it finishes. The token-refresh test should check exactly which calls happen and in what order: the original call, one refresh, then the retry.

Right now both RemoteDataTest and SplashActivityTest get their server from FakeServer.shared(). In RemoteDataTest, setUp never calls setAppProperties, so it probably depends on whatever configured the shared instance before. tearDown only closes the database and clears the sticky ApiHelper event. The refresh test reads getRequestCount() before the call and asserts a difference of 3 afterwards. That number counts every request the mock received, whatever its path. Any background call from the app during the test would change it, and so would a slow request left over from an earlier test. The test could then fail for reasons unrelated to refresh, or pass when the sequence is actually wrong. SplashActivityTest works around the shared server by draining the request queue in setUp and calling setAppProperties again in tearDown.

I'll give each test its own server with new FakeServer().start() and setAppProperties(), and call server.shutdown() in tearDown. tearDown then needs throws Exception. The splash test drops its drain loop and its reset in the same way, since a fresh server has no history to clean up. The refresh test needs more than an isolated server, because setUp itself may send requests. So right after expireAccessTokens, I drain the queue with takeRequest and a 1 ms timeout. After the blocking call, I collect the recorded paths, lowercased. I keep only those containing "aboutus" or "refreshtoken" and reduce each one to its last path segment.

The assertion then pins down an exact order: aboutus, refreshtoken, aboutus. A second refresh, a missing retry, or a retry before the refresh would all fail it. Unrelated requests are ignored. The existing checks stay: the refresh token has changed, the access token is non-empty, and no ApiHelper sticky event is left.